The interstitial ad listeners and related episode callbacks refer to the episode row holder by several different types: StreamSourceClickListener.AdCloseHandler, StreamSourceClickListener.EpisodeViewHolder, SeasonEpisodesAdapter.EpisodeViewHolder and EpisodeListAdapter.ItemViewHolder. I want them all to take the single episode adapter's view holder, so that the click resumes after an ad closes and the code stays consistent.

Right now AppodealInterstitialCloseListener2 stores its handler as a StreamSourceClickListener.AdCloseHandler. It also captures the position, context and Episode, so the click can continue once the interstitial closes. The Google, Facebook and Unity listeners do the same thing. AppnextCloseListener holds a SeasonEpisodesAdapter.EpisodeViewHolder, and ServerChoiceClickListener casts its holder to EpisodeListAdapter.ItemViewHolder. Because these types are split, the same episode row holder cannot be passed to every listener. I am moving all of them to EpisodeAdapter.EpisodeViewHolder.

A bridging wrapper or interface would only add another name. Changing the field and constructor parameter types in each listener is simpler. Only the type changes: the argument order and the captured values stay the same. The Unity listener reaches into outer.settingsManager through its handler, so the new holder probably needs a matching outer reference. That is worth checking, along with the onItemClick signature that the Appodeal callbacks probably call. Every construction site also has to pass the new holder. A test should check that closing each ad calls the holder's click with the captured episode, position and context.